When a premium_required answer arrives while a screen is in the background, the premium offer should not open over nothing. It should open once the user returns to that screen, and only once. Closing the offer and coming back must not reopen it.

Right now `BaseActivity.onCreate` launches `MediaJob` kind 1 on the lifecycle scope. That job launches one `PremiumInitTask` per collector, with kinds 0 to 3 picking `collectSessionZero`, `collectSessionOne`, `collectPremiumEvents` and `collectStoreUrl`. I read that as the collectors running for the activity's whole life, so a wall met while the screen is stopped starts the offer straight away. To limit that to the started state, I'll have `onCreate` launch `PremiumInitTask` with a new kind 4 that runs `startMediaJob`. That method probably starts `MediaJob` only while the screen is started, and I'll check that its body really does that. The final `else` in the `when` currently means `collectStoreUrl`, so it becomes an explicit 3, and `else` goes to the new kind. I'll update the constructor doc to match and drop the unused `ActivityCoroutine` import in `BaseActivity`.

The catch is that `premiumEvents` replays one value. A screen that collects again on restart, including the one under the offer once it closes, would get the same wall again. So `ApiClient` needs a way to reset that replay cache, and `AuthRedirectCallback` should call it right after it starts `PremiumActivity`. The test should pin three things. No activity starts while main is stopped. The offer opens on restart with the Plus tier selected. Stopping and restarting main after that starts nothing.